The view binding class for the send-reactions fragment does not work with the ButterKnife API the fragment now uses. Each view lookup goes through a helper with an unclear name, `butterknife.a.a_2.b`, instead of ButterKnife's standard required-view lookup. The class also declares `Unbinder` but has no `unbind()`, so it does not meet that contract. The binding should use ButterKnife's normal lookup for the six views and provide a working `unbind()`. This keeps it consistent with the other binding classes and lets the fragment bind and release its views.

Right now the constructor fills six fields from the source view: tilReactions, editText, takePictureButton, removableImageView, sendButton and loadingFrameLayout. Each one goes through `butterknife.a.a_2.b`, which takes the id, a "field '…'" description and the expected class. It also reads maxLength from the reaction_max_length integer resource. The fragment is moving to `ButterKnife.bind(this, view)`, `getArguments()` and RxView, so this class has to call the real helper, `butterknife.internal.Utils.findRequiredViewAsType`. That helper takes the same four arguments in the same order, so each lookup keeps its id, description and type. The maxLength line and its comment stay as they are.

The class implements `Unbinder` but has no `unbind()`. I'll add one that sets `target` to null, so the binding no longer holds on to the fragment. The AdjustmentViewHolder binding does the same thing. Other bindings such as LikePostButton and FollowUserButton go further: they throw "Bindings already cleared." on a second call and null each bound field. Whether this fragment's six view fields should also be cleared in `unbind()` needs a look. The fragment's onDestroyView probably releases the suggestion adapter, and its references to these views should line up with whatever unbind leaves behind. I'm assuming the class already declares a `target` field, as its siblings do. That needs a quick check.

The remaining obscure ButterKnife calls in other bindings need the same treatment so the project builds against one API. A test should inflate the fragment's layout and check three things: every id resolves to its declared type, maxLength equals the resource value, and after `unbind()` the binding no longer references the fragment.